Pressing Back on the gate screen shows the "主人，您真的要离开我吗？" confirmation dialog, but the screen still closes behind it, so the user's answer no longer matters. Back should only ask, and the screen should stay open until the user chooses.

In SecActivity.onKeyDown, the KEYCODE_BACK branch builds the confirmation dialog and calls builder.show(). It then falls through to super.onKeyDown, so the framework's normal Back handling probably still runs and finishes the activity when the key comes back up. The existing test misses this because it calls onKeyDown directly and never sends the up event. The fix is to return true right after builder.show(), which consumes the key. I prefer that to moving the logic into onBackPressed, because all the existing dialog code lives in onKeyDown.

A couple of nearby issues come along with it. The loading thread polls wapOnline up to 299999990 times and should also stop once the gate is finishing. The asset streams read into Drawables are never closed. The test should send both the ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent, assert isFinishing() is false, and then check the dialog message and the button behaviour as before.